Plugin diagnostics are inconsistent across the plugin managers. The video parser and UI plugin managers record plugin failures and load outcomes one way, while the data and P2P player managers use another. The events cover class loader failures, class load failures, instance creation failures, load results (null, old, latest) and upgrade failures. Because of this, the same event name carrying a plugin label does not land in one place, and the numbers across plugins cannot be compared. All plugin managers should report these events through one labelled reporting path, so each event carries the plugin name as its label.

Today the video parser plugin manager calls CacheCleaner.logEvent whenever something goes wrong or a load finishes. That covers a missing or unassignable parser class ("PluginClass"), a failed instance ("PluginInstance"), a null class loader ("PluginClassLoader"), the three load-result outcomes and "PluginUpgradeFailed". Every call passes a context, the event name and kDefaultPluginName. UIPluginManager does the same with logEvent. DataPluginManager and P2PPlayerPluginManager pass identical arguments but call CacheCleaner.reportEvent instead. So four managers send the same kind of event down two different CacheCleaner entry points.

The need is a single entry point whose meaning is clear: an event with a label. The third argument is always the plugin name used as a label, so a method named for that, reportEventLabel, fits every call site. I am not choosing between logEvent and reportEvent, because either one would leave an unclear name. I also don't want to touch the generic methods, since other callers probably depend on them. Before I remove or rename anything, I still need to check what the existing two methods do and who else uses them.

In this file the change is mechanical. Each logEvent call becomes reportEventLabel with the same context, the same event string and kDefaultPluginName. The contexts stay as they are. Utility.getCurrentContext() is still used in the loader, instance and upgrade paths, and Utility.getContext() in the load-result block. The conditions that trigger each event stay exactly as they are. The null checks on _parserClass and on the instance are unchanged. The IVideoParser.isAssignableFrom check is unchanged. The version comparison still uses >= against the "plugin_version_video_parser" config value, so an equal version still counts as "Latest".

UIPluginManager, DataPluginManager and P2PPlayerPluginManager get the same substitution. CacheCleaner itself has to gain reportEventLabel if it doesn't have it already, with a signature that accepts (context, String event, String label). I need to check that it handles a null context from getCurrentContext() no worse than the old methods did. In the video parser manager the loader-failure event fires from inside the class-loader getter. If reportEventLabel ever touches plugin loading, that could recurse, so it should stay a plain reporting call. I'll also search the project for any remaining plugin-related logEvent or reportEvent calls so no manager is missed.

A test should pin down a few things. Each failure path in the video parser manager should emit exactly one reportEventLabel call with the expected event name and kDefaultPluginName: a null class loader, an unassignable class and a null instance. The load-result branch should choose Null, Old or Latest correctly around the config version boundary, including equality mapping to Latest. A failed upgrade should report "PluginUpgradeFailed" and still reset _isSyncing to false.